When a favourites sync fails, for example because the connection drops, the next sync should still work normally. A failed sync must not leave anything behind that stops later syncs from picking up changes made on the server. Today no test covers this. A regression here would be invisible to users: their favourites list would just go stale after a bad connection. I want an automated check for this scenario, so that a store added on the server after a failed sync shows up once the user syncs again.

The favourites screen downloads the list on startup and records an etag, which AppPreferences.getEtagValFavoriteStoresDownload exposes. After that, the sync menu item refreshes the list. My worry is what happens when one of those syncs fails. Something could be left half-updated: the etag, an in-progress flag, or a cached response. Any of these could make the next sync skip or ignore the server's newer data. I have not confirmed a defect; what I want is a test that would catch one.

The simplest way to make a sync fail is to reuse the real stack the other tests in this class use, not to mock the service. I read AppConfig.HOSTS_PROPERTY and point it at a local port where nothing listens, so the request fails the way it would on a lost connection. I click menu_sync and wait for the toast that starts with network_connection_error. I match with startsWith because the message may carry a suffix, and I wrap the toast text in String.valueOf so a missing toast doesn't throw while polling. The original host has to be restored in a finally block, or a timeout here would break every later test.

Next I add store 101 through the RequestManager favourite store service, as a second client would. Then I sync again and wait until the recycler's STORE_NAME column holds exactly the one expected name; that name probably comes from the test server's fixture data. Before clicking anything, I first wait for the etag to move off "0", so the failure really happens after a successful initial download.